Clean up small bits of redundant code in MainFragment and the sibling fragments that share the same patterns. There is an unneeded temporary variable in getLayoutManager and a pointless String cast on a value already turned into a String. Behaviour should stay identical, and the code should be easier to read and free of lint noise.

In MainFragment, getLayoutManager builds a LinearLayoutManager from getActivity(), stores it in a local named manager, and returns that local on the next line. The local adds nothing. The click listener that opens a web page reads the tag with v.getTag(R.id.type1).toString() and then casts the result to String. toString() already returns a String, so the cast is redundant and only draws an IDE warning. I am dropping both. The method will return the new layout manager directly, and the cast goes away. I keep the toString() call and the comment saying the tag is always a String, because that contract is unchanged.

FinancialFragment and HomeFragment have the same getLayoutManager shape, so I am making the same edit there. In HomeFragment, initCacheData sets isHaveCache to false and later assigns advCacheJson != null. I will return that expression directly and keep the comment explaining that only the advert cache counts. None of this should change behaviour. A check that the list still lays out and that the link click still opens the page is enough.